Deserializing a TopBarConfiguration from a Parcel goes through the CREATOR objects of StyledText and ButtonConfiguration directly. Nested parcelable types should be read the same way GalleroColor already is, so that these types can keep changing how they are declared without breaking top-bar parceling.

In the hand-written Parcelable.Creator for TopBarConfiguration, createFromParcel reads the title with StyledText.CREATOR, then reads two enum names through valueOf on readString()!!, then the color with parcelableCreator<GalleroColor>(), and finally the button with ButtonConfiguration.CREATOR. Reaching a static CREATOR by name only works while the type exposes one in that form, which probably does not hold once those classes are driven by @Parcelize. The same pattern appears in related classes such as BarcodeInfoMapping and BarcodeScannerScreenConfiguration, so I am replacing it across the module and not only here.

I am using parcelableCreator<StyledText>() and parcelableCreator<ButtonConfiguration>() because the GalleroColor read in the same constructor call already uses that form. It looks up the creator at runtime and needs no companion member. The read order has to stay exactly the same so it keeps matching writeToParcel. I need to check that kotlinx.parcelize.parcelableCreator is imported in this file. A test should write a TopBarConfiguration with non-default title and button values to a Parcel, read it back, and assert equality.